The app keeps all its schema upgrade steps for the local database, but there is still no single definition of the database itself: nothing states which tables belong to it, that the current schema is version 21, which data-access objects it hands out, or how the app's database file is opened with every upgrade step applied. Users upgrading from any earlier release need their playlists, followed artists, plays and pins carried forward rather than lost. Separately, the migration logging has to follow the logging helpers, which are now plain package-level functions instead of members on `Log`.

Right now this file holds the migration steps: `MIGRATION_1_2` through `MIGRATION_19_20`, plus `migration3to4(context)`, which needs a `Context`. It also holds a private `logMigration` helper. That helper takes an iterator over `LogSinks.sinks`, asks `Log.firstAcceptingSink` for a sink that accepts `LocalAndRemote` at the given priority and `TAG`, and only then calls `Log.sendToSinks`. Nothing in the file ties these steps to a Room database. So there is no declared entity list, no version number and no builder that registers them.

I am adding the Room database class in this same file. It lists the entities: `Playlist`, `PlaylistItem`, `RecentlyPlayedItem`, `Artist`, `PodcastShow`, `UserPlayItem`, `UserPlaySkipItem`, `LocationSearchHistory` and `LibraryPinEntity`. It sets `version = 21` and exposes an abstract accessor for each DAO. Putting it here means the companion `build(context)` can reach the file-level migration values directly. It also passes the `Context` into `migration3to4`, which can't be a plain constant. I considered `fallbackToDestructiveMigration`, but it would silently wipe the user's library on upgrade, and that is exactly what the hand-written steps exist to prevent.

The upgrade chain has to be continuous from 1 to 21, or Room refuses to open an old file. The manual steps leave gaps at 7→8, 17→18, 18→19 and 20→21. I fill those with auto-migrations. The 7→8 step rebuilds `playlist`, so Room needs an `AutoMigrationSpec` there. I give it an empty one, since nothing extra has to run after the copy. Auto-migrations depend on exported schema files for each version involved, probably 7, 8 and 17 through 21. The build setup still needs a look to confirm those schemas are present and exported. An edge case worth keeping in mind: a file at version 1 goes through `MIGRATION_1_2`, which by its own comment clears every playlist and item. That loss is intended and should not be "fixed" by the builder.

The logging change is mechanical. The sink-selection helpers are now package-level functions in `com.bribevan.core.logging`. So I import `firstAcceptingSink` and `sendToSinks` and drop the `Log.` qualifier in `logMigration`. The behaviour stays as it was: the same iterator is reused, and nothing is sent when no sink accepts. Every other caller has to move the same way. That includes the FCM token and share tracking repositories and the playlist DAO. Others are probably affected too, so a project-wide search for `Log.firstAcceptingSink` and `Log.sendToSinks` is needed. Any remaining caller will fail to compile if the old members are gone.

The DAO accessors must match the classes Room builds implementations for. That covers `ArtistDao`, `FollowedPodcastShowsDao`, `PlaylistDao`, `PlaylistItemDao`, `RecentlyPlayedDao`, `UserPlaysDao`, `UserPlaySkipsDao`, `LocationSearchHistoryDao` and `LibraryPinDao`. Whatever currently constructs or injects the database should call `build` so every migration is registered. I'll still have to find and update that wiring. `DATABASE_NAME` and `TAG` must already resolve in this package.

Tests should use Room's migration test helper. They should open a database at each older version and migrate it to 21 with all steps registered. Then they should check that the schema validates and that representative rows survive, especially playlists across the 7→8 rebuild and data across the 19→20 manual step sitting between auto-migrations. A separate case should pin that version-1 data is cleared rather than carried over. A small logging test can confirm that `logMigration` still sends nothing when no sink accepts the priority and tag.